The list adapters, including SupplierAccountAdapter, still cast helper.getView(...) to TextView or ImageView before passing the view to PriceUtils.showPrice or ImageUtils.LoadImage. These casts are redundant now that getView's return type is inferred. They add noise and trigger warnings. Clean them up across the adapters without changing behaviour.

In SupplierAccountAdapter's convert, the amount is rendered with PriceUtils.showPrice((TextView) helper.getView(R.id.tvAmount), accountItem.getAmount(), true). The cast is the only reason android.widget.TextView is imported here. BaseViewHolder.getView is probably generic (<T extends View> T getView(int)), so the target type is inferred from showPrice's parameter and the explicit cast adds nothing. ActSearchProductAdapter already passes helper.getView(R.id.img) straight into ImageUtils.LoadImage without a cast, which supports this.

I'm dropping the cast and the now-unused import rather than pulling the view into a typed local as BatchSaleOldReturnAdapter does with tvPrice. Inline is shorter, and the runtime check is the same implicit cast either way. A ClassCastException still happens if the layout id isn't a TextView. The same edit goes into the other adapters that call showPrice, LoadImage or UiUtils.showSelectImg. Files that still use TextView for locals keep the import. Behaviour is unchanged, so a successful compile is the real check, with a quick look that amounts still render.